The PopUp class tracks up-key and down-key state in two fields named `Activate` and `activate`, which differ only by capitalization. That makes the class easy to misread and easy to break. The fields should get names that clearly say which key each one tracks.

Right now `setActivate` and `getUpKeyActivate` read and write `Activate`, and `setDownActivate` and `getDownKeyActivate` use `activate`. The two fields differ only in the case of the first letter, so someone editing the class could write the wrong one and the compiler would accept it silently. The logic is fine. The risk is entirely in the naming. I'll rename them to `upActivate` and `downActivate` to match the accessor names.

The fields are private, so the rename stays inside this class, and the public method names remain unchanged, so callers shouldn't notice. I'm leaving `Activate2` alone, because its purpose isn't obvious enough for me to pick a better name. After the rename I still need to check the rest of the file for any leftover references to the old names. A simple test should set up and down independently and confirm each getter returns only its own value.